The network DTOs, including Size, annotate their JSON keys with an unclear alias, c_2, imported from packages that differ per file (xk, x9, kq, sc). That makes the mappings hard to read and fragile. All of them should use Gson's standard SerializedName annotation, with the same keys and alternates.

Today Size marks length, width, height, diameter and the highlight flags with @c_2 from xk. Each use carries a primary key and alternates, such as "length_highlight" with "lengthHighlight" and "LengthHighlight". Other DTOs import a c_2 from x9, kq or sc instead, so it isn't obvious these are one annotation. Gson only honors its own com.google.gson.annotations.SerializedName, so I'm replacing each import and usage with that and keeping every value and alternate array exactly as it is. Adding a custom Gson naming policy instead would hide the explicit keys. Keeping the alias wrappers would keep the confusion.

The wire format must not change. Use-site targets like @field: stay where they are, for example in UploadImageResponse, GeoPoint and DistanceResponseDto. Once nothing imports the xk, x9, kq or sc aliases, they probably need removing, but that needs a check. A test should deserialize Size from both snake_case and PascalCase keys and confirm that each field and highlight flag is populated.